The weather map forgets which layer the user picked: every time the map is reopened it goes back to rainfall. The map needs to remember the last chosen layer across app launches. It also needs to know whether the user wants the detailed rainfall legend colours, so the legend can follow that setting.

PreferencesManager wraps SharedPreferences with getters and savers for settings such as warningsViewMode, but nothing stores a map layer. WeatherMapViewModel starts layerSelection at RAINFALL_FORECAST, and DefaultMapLayerFragment calls mapSettings.isLegendEnabled() when it sets up the legend. So the preferences class needs a nullable mapLayerType property and an isLegendEnabled() read. I store the enum's name string and map it back with MapLayerType.valueOf. Persisting the API param would tie the saved value to server paths, so the name is the better key. A null value, written with putString(null), stands for "never chosen", and callers fall back to rainfall. The legend flag defaults to false.

One edge case: if an enum constant is ever renamed, valueOf throws on the old stored string. That probably deserves a guard later. A test should round-trip each MapLayerType, check that a missing key reads back as null, and check that the legend flag is false by default.